With no server reachable, Home finishes its splash and then shows the loading spinner forever, with the content hidden. The user is left on a screen that never resolves. Home should instead hide the spinner and show its (empty) content once the load gives up. Separately, if the user leaves Home for another screen, such as "Sobre", before the splash ends, the app should not crash when the splash timer fires. Tests should cover both cases.

Right now the splash Runnable posted with postDelayed for 1500 ms runs whether or not the fragment is still attached. It hides splashImage and calls loadContent, which calls getActivity().getApplicationContext(). If the user taps menu_sobre during the splash, getActivity() is probably null by then, and that call crashes. The fix is to return early from the Runnable when getActivity() is null. That is simpler than cancelling the Handler callback, because the fragment keeps no reference to the Handler. In buildSections, a null RemoteConfig.configJson skips the only block outside the catch that reaches hideSpinner and checkAppUpdate, which is the one place the scroll view is made visible. So the spinner stays and nestedScrollView stays INVISIBLE. I'm adding an else branch that hides the spinner and shows the screen, so the offline path ends in an empty home.

Making loads finish now breaks tests that counted on the spinner staying up. In MainActivityTest and BaseConnectivityFragmentTest, I override the AsyncTask executor with a no-op so Home's load stays under way where those tests check the loading state. I also keep the running LoadHomeTask in a field and give the task its own loadedSlides and loadedSections lists. That probably lets a later step apply results only from the current load. In HomeFragmentTest, the no-server test should assert spinnerContainer GONE, nestedScrollView VISIBLE and one child in homeContent. A new test clicks menu_sobre during the splash, idles past 1600 ms, and asserts the activity is not finishing.